Several Compose lambda classes, including the one whose `F` dispatches on `kind` to `renderButton` or `renderItem`, declare types under unclear names. The receiver that kinds 4 to 9 cast to is `a1.c_2`, and the local holding the return value is typed `ri.k_2`. A reader cannot tell that these are the lazy-list item scope and the Kotlin unit value. I want these declarations to use the real library type names everywhere they appear, and the doc comment to match. Runtime behaviour and return values must stay exactly the same.

Today `F` switches on `kind`. Kinds 4 to 9 cast the receiver to `a1.c_2` and call `renderItem`. All other kinds cast it to `c1_2` and call `renderButton`. The third argument must be a `Number`, and every branch returns the value held in a local typed `ri.k_2`, taken from `ri.k_2.a`. Inside `renderItem`, `p0_2.r(scope, "$this$item")` checks the scope. That receiver label fits an `item { }` block in a lazy list. So does the name `lazyScope` in `KanjiInfoItem.drawInfoItem`, which takes the same type. Together they make me fairly sure `a1.c_2` is `androidx.compose.foundation.lazy.LazyItemScope`. The value `ri.k_2.a` is returned wherever a Kotlin lambda returns nothing, so `ri.k_2` is probably `kotlin.Unit`.

I only want to change the declared types, not every use site. The casts, the `renderItem` parameter and the `unit` local get the library names. The value itself still comes from `ri.k_2.a`. I could rename `ri.k_2` itself, but that touches far more code for no gain in this pass. Before relying on this, I still need to confirm two things. First, that `ri.k_2.a` is assignable to `kotlin.Unit`, because otherwise nothing compiles. Second, that the objects passed in for kinds 4 to 9 really are `LazyItemScope` instances. If they are not, the new casts would throw `ClassCastException` where the old ones did not.

The behaviour around the edges should not move. A receiver of the wrong type still fails the cast. A non-`Number` third argument still fails as before. `renderItem` still sends kind 9 and any unlisted value to its default branch, and `renderButton` still covers the other kinds. The doc comment on `F` names the cast type, so it needs the new name too.

The same substitution has to be made across the sibling classes. That means `KanjiInfoItem`'s casts and `drawInfoItem` parameter, and case 9 in `ContentLambda`. It also means every `l`, `L` and `G` override that keeps a `ri.k_2` local, including the one in `CameraScreenContent` that imports `k_2` directly. In `ContentLambda.measureLayout`, `si.s_2` becomes `java.util.Map` in the same way. A test should invoke `F` with kinds 4 to 9 and a `LazyItemScope` receiver, and check that the result is the very same object as `ri.k_2.a`. It should also check that a `c1_2` receiver for those kinds still throws `ClassCastException`.